When an image request has a corner radius, the options builder resolves the radius dimension twice and constructs the rounded-corner transformation in two places: once for the plain case and again when blur is on. The logic is duplicated and easy to let drift apart. I want the rounded-corner transformation built once and reused, with loaded images looking exactly the same as now.

Right now `requestOptions(cornerRadius)` checks `cornerRadius != 0` and, if set, applies `RoundedCorners(getDimensionPixelSize(cornerRadius))`. Later, when `request.blur` is true, it checks `cornerRadius != 0` a second time and builds a new `RoundedCorners` from the same dimension, so that blur comes first and the corners are applied after it. The two code paths have to stay in step by hand. I can instead compute a nullable `corners` once, apply it if it isn't null, and pass that same instance into the blur branch. A `RoundedCorners` transformation can probably be shared between these two transform calls without trouble. Pulling the blur-plus-corners case out into its own helper would be more than a small cleanup needs.

What I need to keep: with no radius, blur still applies `BlurTransformation()` alone. Without blur, the corners still apply. The order stays blur first, then corners. The placeholder, error and override handling between the two steps does not change. A test should check that each combination of radius and blur produces the same transformations as before.